In the merchant audit screen, the field holding the reviewer's trimmed feedback is named `trim`. The name describes an operation, not the value, so readers of the rejection path cannot tell what it carries. It should be renamed after its meaning, with behaviour unchanged.

Today the activity keeps a field called `trim`. When `status == 2`, it fills that field from `ed_audit_tianxie` with surrounding whitespace trimmed. If the result is empty it shows the "请输入需要反馈的问题" toast and returns. Otherwise the same value goes out as `status_desc` in the form body, next to `store_id`, `type` "mybank" and `status` "2". The existing comment says the value lives in a field so the later status 2 body can read it. `trim` also shadows the meaning of `String.trim()`, which makes `trim = ...trim()` awkward to read.

I rename it to `feedback` and keep it a field rather than making it a local, because the comment says the status 2 body reads it. Whether a local would be enough is worth a look. Every reference in this file needs updating. The check that the name isn't used elsewhere in the class is not the compiler's job alone, since Java lets a local or parameter named `feedback` shadow the field without complaint. A test should confirm that empty input still shows the toast and that non-empty input is still sent trimmed as `status_desc`.